The tests that read the client-logging queue share it with the running SDK, whose logging sender can still take queued events before a test reads them. Today only immediate priority sending is stopped, and that change is never undone afterwards. These tests should reliably read what they log, and each should leave the logger's listener as it found it.

Right now this test, SocialClImplTest, sets Logger.priorityListener to null and then drains the queue. The same two lines appear in several other test classes. That stops priority events from being sent straight away, but the SDK's logging agent also sends the rest of the queue on a timer. If that send lands while a test is running, drainEvents comes back short and the test fails now and then. The listener is also never put back, so whatever a test changes carries into the tests that run after it.

I plan one JUnit rule that all these classes share rather than patching each of them. The rule saves the listener, clears it, runs the test while holding the lock on the agent's sender object, and puts the listener back in a finally block. It reaches the sender by reflection through NetflixPlatformProvider, and locks a fresh object instead when no platform is running. This relies on the sender taking the queue under that same lock, which I should confirm. A good test fires a timed send during a test run and checks that no events go missing, and also checks that the listener is back afterwards.